TagView still wraps its findViewById lookups for the tag text and the delete button in explicit casts. The project's build tools support generic findViewById, so those casts are redundant clutter and trigger lint warnings. Drop them and keep behaviour identical, in line with the other small cleanups going through the codebase.

Right now setTag looks up R.id.tag and casts the result to TextView. setOnDeleteListener looks up R.id.deleteTagButton and casts it to ImageButton. Since findViewById is generic, it infers its return type from the assignment target, so both casts add nothing. Removing them gives the same runtime result. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment. Neither the comments about where the tag text goes nor which view the delete listener receives need to change.

I'm doing the minimal edit rather than caching the views in fields at inflation time. That refactor would change when lookups happen and goes beyond this tidy-up. The same pass removes throwaway locals in other classes, such as the fragment factory and the adapter. No new tests are needed because behaviour does not change. Existing UI coverage, if there is any, should keep passing.